The setting that chooses between framework and AppCompat alert dialogs is referenced under several different names across the app (native, native-alert, framework-alert, platform). The callers should all read one consistently named flag, so the choice is made in one place and the code stays buildable.

In this activity, both dialog-building paths, near the top and around the second builder pair, branch on MyAlertDialog.useNativeDialog. Each path then assumes exactly one of builder and compatBuilder is non-null. Other callers read useNativeAlertDialog, useFrameworkAlertDialog or usePlatformDialog for the same decision. These probably don't all exist on MyAlertDialog, and if some are separate fields they could drift apart. I'm settling on useFrameworkDialog. It says plainly that the choice is between android.app.AlertDialog and the AppCompat one. I'd rather rename every caller than keep aliases for the old names, because aliases would keep the confusion alive.

The branch logic stays the same. Only the condition's name changes, so the one-non-null invariant and its comment still hold. MyAlertDialog has to expose the single flag. Every caller has to move to it too: the presenters, the config sub-fragments, ScreenNameSelectDialog, ListItemClickMenuManager and any remaining ones. A test should pin down that a true flag yields the framework builder and a false flag yields the AppCompat builder, never both or neither.